The removed-items bottom sheet crashes when it opens, because its view model factory is never given a value. The factory is declared as a lateinit property and is read before anything sets it. The sheet should open normally and get its view model from the app's dependency graph, like other screens do.

RemovedItemsFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but nothing assigns it. The view model is probably created from this factory through the BaseBottomSheetDialogViewModelFragment base class. So as soon as the factory is read, Kotlin throws UninitializedPropertyAccessException. The file already imports `getComponentProvider`, which suggests the fragment is meant to be injected. The cause is most likely just the missing `@Inject` on the field, so the component skips it when it runs member injection.

The fix is to annotate the field with `javax.inject.Inject` and add that import. I would rather do this than hand-build a factory in the fragment, because it matches the component-based setup the imports point to. I still need to check that the injection call runs before the view model is first requested, and that the component has an inject method for this fragment. A test should open the fragment and assert that the view model resolves without throwing.